In a topic's detail page, the reply box lets a user pick a picture through its add button and then the picture button. The picture is silently dropped, though. Submitting sends only the text, so the reply appears without the image and the server never receives it. The picked picture should be uploaded and go out with the reply. The reply's row should then show it, and the chosen picture should not carry over into the next reply. Users who attach a photo expect it to be posted. Right now the feature looks present but does nothing.

The reply widget already reports picked pictures to the activity through onImagesChanged(List<LocalMedia>), but the activity leaves that callback empty. onSubmit builds a map holding only "content" and posts it, to a sub-reply URL when replyTarget is set and to the topic otherwise. On success it clears the input, hides the widget and resets the target and hint. Nothing keeps the media, so there is nothing to send.

I'll keep the picked list in a field, replyPictures, which starts as an empty ArrayList and is updated in onImagesChanged. In onSubmit, when the list is empty, the existing request goes out unchanged. To make that possible I'll move the posting code into a private postReply(Map) so both paths share it. When pictures are present, I'll use the project's existing MyImageUploaderHelper rather than writing a new upload path. I give it the media list, start upload(), and in onSuccess wrap the returned List<MediaDTO> in a MediaWrapDTO under the "mediaWrap" key before calling postReply. This matches the MediaWrapDTO shape the server probably expects for media elsewhere, though the field name still needs a look. The progress, start and complete callbacks stay empty for now. Because the body map is captured by the anonymous listener, it has to stay effectively final, and I'll mark it final.

After a successful post I reset replyPictures to a new empty list, next to clearInput. Otherwise a later text-only reply would upload the old picture again. I haven't verified whether the widget itself clears its image strip or calls onImagesChanged again; that is worth checking. If the upload fails, onSuccess is never called, so no reply goes out and the pictures stay picked. The helper probably reports the failure itself, but I should confirm that. The field is replaced rather than copied from the widget's list, so it depends on the widget not mutating that list afterwards.

The test should drive the real flow. It logs in, opens the newest topic, grants the location and storage permissions that the picture button and gallery ask for, and taps the add button and then the image button. It then picks from the gallery, types text and submits. It should wait until the list shows a row with that reply content and an image view. Finally it should check the stored replies on the fake server, asserting that the one with that content has a non-null mediaWrap. The opening steps are shared with the existing reply test, so I'll pull them into a helper.